When a question is answered in exam practice, a correct answer is not graded properly. Every answered question is saved with the "wrong" status (1), yet the question's score is written as the earned score for that wrong status, and a correct answer never gets status 2. A question answered correctly is also never marked as attempted by the user, so only wrong answers count as "done". Reports, the "wrong only" review and "not yet done" chapter practice all depend on these records. The wanted outcome: right answers are recorded as right and earn the score, wrong ones do not, and any answer marks the question as attempted.

`saveRecord(tiRecord, status)` is documented as status 0 ungraded, 1 wrong, 2 right. Its code fills `Right_score` only when status is 1, while the doc comment says that too, so method and comment agree with each other but not with the meaning of the statuses. The grading path calls `saveRecord(tiRecord, 1)` whether or not `getUser_answer()` equals `subject.getAnswer()`. The net result is that every answer counts as wrong and still carries the full score. There is also a second problem. In both places where the user's answer is handled, the update of `record_u` (the "has attempted" marker) and the `saveSubject` call sit inside the wrong-answer block next to the `error_u` update. A correct answer therefore never reaches the subject row.

The fix for grading is to pass 2 when the user's answer matches and 1 when it does not. `saveRecord` should then set `Right_score` only for status 2, and its doc comment should say so. I keep the status rule inside the caller rather than having `saveRecord` compare answers itself, because other callers pass their own status, such as the earlier block that saves a fresh `TiRecord` with a status the comment says is chosen there. The other consumers, the smart-paper grading on hand-in and the wrong-only review filter in the presenter, probably read status 2 as "right". So this path has to produce the same convention; otherwise the two disagree.

For the attempt marker, I move the `record_u` update and the `saveSubject` call out of the wrong-answer branch in both places, so they run for every answer. `error_u` stays inside the branch. The earlier block's `saveSubject` now also covers its `error_u` change, because it runs after that branch, so nothing gets saved twice or dropped. Chapter practice probably picks "not yet done" questions by excluding those whose `record_u` contains the user. That is the visible symptom this part fixes: questions answered correctly keep coming back. The comment above the wrong-answer block should say that `record_u` is marked either way.

Tests should answer one subject correctly and one incorrectly. The correct one should give a `TiRecord` with status 2 and `right_score` equal to `subject.getScore()`. The incorrect one should give status 1 with no right score set. `record_u` should contain the user id in both cases, and `error_u` only for the wrong one. Each case should also cover the earlier entry point that creates a new `TiRecord`, so the subject is saved there for correct answers too.